The test generator class carries small bits of clutter that make two spots harder to read than they need to be. One is a redundant local alias of `pp` in the graph-building branch. The other is a `text` variable that is assigned and then immediately reassigned. The wanted outcome is simpler code with exactly the same generated tests.

In the branch where `pp` is positive, the code copies `pp` into a local `ddd` and uses `ddd` as the loop bound and stride. It links `cur.get(j)` with every `pp`-th later element, then keeps every `pp`-th element of `cur` as the new `cur`. The copy adds nothing: `pp` is only read in that block, so using it directly is clearer. I keep the bounds as they are, `j < pp` starting at 1, strides of `pp`, and the final pass from 0, so the graph edges and `strTmp` contents stay identical.

Further down, `text` is set to `test.text` and then replaced by `text.replace(test.text.charAt(0) + "", addSymbol)`. Doing the replace directly on `test.text` in the declaration gives the same string, because the replacement target is still computed from `test.text`'s first character. Both edits only restructure code. A test should check that, for a fixed random seed, the produced graph, the `strCur` groups and the modified text match what the current code produces.